The conference UI subscribes to events through an unclear wrapper, `lv1.c()`, with cryptic methods `k`, `r` and `w`. Other places use `EventCenter` or `EventDispatcher` for the same purpose. That makes event wiring hard to read and to trust. The floating annotation button should register and unregister with the standard greenrobot EventBus directly, like the rest of the codebase.

Today `DragFloatActionButton` checks `lv1.c().k(this)` in `onAttachedToWindow` and calls `lv1.c().r(this)` if that returns false. In `onDetachedFromWindow` it calls `lv1.c().w(this)`. From how these are used, they probably mean isRegistered, register and unregister on one shared bus. The class already relies on greenrobot subscriber annotations elsewhere in the project, so the plan is to call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and drop the `lv1` import. The same swap goes across the fragments, `FloatWindowManager`, `AudioShareHelper` and the other callers. I am not adding a new facade, because the point is to remove indirection, not rename it.

One thing I keep as it is: detach unregisters without checking first. A detach with no earlier attach would only log a warning in greenrobot, not throw. I still need to check whether the old `w` tolerated that. The attach guard stays as it is. Tests should confirm that repeated attach/detach cycles leave the button registered exactly once while attached and not at all after detach.